The helper names used across the settings and registration screens are awkward and inconsistent. ToastUtils has separate showResource and showMessage calls for the same job, and the request helpers use CommonParams.getParams and SignUtils.getSign. The wanted names are the clearer ones: ToastUtils.showToast for both a resource id and a message string, CommonParams.getCommonParams, and SignUtils.sign. Every screen, this signature screen included, should use them, and its behaviour should stay exactly the same.

Right now SetSignatureActivity shows a string-resource toast through ToastUtils.showResource and a server message through ToastUtils.showMessage. It builds its request with CommonParams.getParams and signs it with SignUtils.getSign. The helpers are being renamed: toasts go through one overloaded showToast that takes either an int resource or a String, the param builder becomes getCommonParams, and the signer becomes sign. This screen only has to switch to the new names. The logic stays as it is: the blank check with isTrimEmpty, adding "signature" before computing the sign, the "/set/signature/" path, and the order of dismissLoading and finish.

Keeping the old names as deprecated aliases would leave two spellings around. Since the gender, email, new-password and registration screens all move to the new names, I'm doing one clean rename. I still need to search the rest of the project for leftover callers, and to confirm that showToast's int and String overloads resolve without ambiguity. A test should check that whitespace-only input shows the input_signature toast and sends nothing, and that the sign covers the signature value.